When a cast test times out while waiting for the fake DLNA renderer, the failure only names what it was waiting for. That gives no clue whether the TV got nothing, got the wrong command, or fetched the wrong photo. Timeouts on renderer-side conditions should also report everything the renderer actually received, so flaky or broken cast tests can be diagnosed from the failure alone.

Right now the tests in CastJobsTest call CastJobs.waitFor with a description and a lambda that polls renderer!!.received() directly. These checks include the first photo's FETCH of IMG1.jpg, "SOAP Stop", and the count of Pause or Play commands. When one of them never becomes true, the message carries only the "what" text. I want a renderer-aware overload of waitFor that takes the DlnaRenderer, hands the received list to the predicate, and on failure rethrows with the original message plus the list the TV received. Wrapping the existing waitFor keeps a single polling loop. I prefer that to making each call site build its own message, and the predicate stays a pure check over a List<String>.

At the call sites, the lambdas now take the list as `it`. So the inner lambdas that used `it` for a line need a named parameter (`line`). Otherwise the inner `it` would shadow the outer list, which Kotlin flags with a warning. The toggle test's `before` count is still taken from renderer.received() before the click, and only the wait moves to the new form. The fetched helper should use the same overload. It should also pause briefly after the FETCH so the TV's answer reaches the app before the test goes on. The assertions that follow each wait stay as they are. A deliberately unmet condition should fail with a message that lists the received lines.